Crash types are passed around as bare integers, 0 to 4, across the crash handlers and the processor factory. Readers have to remember what each number means, and a wrong number would go unnoticed. The goal is code that says which kind of crash it means, with no change in behaviour.

Today `CrashHandler.onCrash` calls `reportCrashCatched` before `CrashDataManager.addCrash` when `getType() == 1`, and after it for every other type. `postCatchedException` builds its `CrashInfo` with a literal 4. Elsewhere, the Java handler uses 0 and the ANR handler uses 2. `CrashProcessorFactory` sends 1 and 2 to `NativeCrashProcessor` and 3 and 4 to `DefaultCrashProcessor`. Only some of the numbers are explained, and only in comments like "Type 1 is reported before…".

I'll refer to these as named constants on `CrashInfo`: `JAVA_CRASH`, `NATIVE_CRASH`, `ANR_CRASH`, `ERROR` and `CATCH_EXCEPTION`. I'll define any that don't exist yet, keeping values 0 through 4 exactly, because stored crashes probably carry the raw integer. I'll replace the literals everywhere at once rather than one file at a time, so the constructors and the factory's checks can't drift apart. An enum would be clearer, but it would change `getType()` and whatever is persisted, so I won't use one here.

Tests should pin down four things. Each constant must have its current value. The factory must route types 1 and 2 to native and 3 and 4 to default. Native crashes must be reported before `addCrash`, and other types after it. `postCatchedException` must produce type 4.